The audio recorder dialogs do not respond properly once opened. Tapping the record button does not reliably flip the dialog into recording, the elapsed-time counter does not advance, and after recording the playback section's play/pause state and position do not follow what the user does. Only the recorded file is shared with the dialog's inner content. The recording flag, timer, player and playback flags are not. Both variants, the one that uploads through the view model and the one that returns the file through onConfirm, should reflect recording and playback state as it changes.

Both AudioRecorderDialog overloads declare their state with `by remember { mutableStateOf(...) }` delegation: isStartRecording, isPlayingRecording, recordTime, mediaPlayer, isPlaying and currentPosition. The exception is audioFile, which is deliberately kept as the MutableState holder. When they build the inner content, the delegated variables are read, so the content gets a plain Boolean, Int or MediaPlayer? captured in that recomposition. The comment above the AudioRecorderDialogContent call says exactly this. The content can write a new recorded file back through audioFile, but it cannot flip isStartRecording, advance recordTime, assign a player or update isPlaying and currentPosition in a way the parent sees.

The content side already works in terms of holders. It reads isStartRecording.value and isPlaying.value, keys LaunchedEffect on those values, and hands isStartRecording and recordTime to the timer effect, which has to write recordTime back. It also gives mediaPlayer and currentPosition to the position poller, and mediaPlayer to the player-preparing effect. These helpers can only mutate state the dialog owns if they receive the MutableState objects. So the fix is to declare every one of these as a plain `val x = remember { mutableStateOf(...) }`, the same way audioFile is already handled, and pass the holders down. I update the comment to match. Another option is to keep the values and pass onChange lambdas for each flag, but that means six or so callbacks threaded through several helpers. audioFile already sets the holder pattern, and the content's effects need to write from coroutines, so holders are the consistent choice.

In the confirm overload, the AudioRecorderConfirmContent call is replaced. I construct AudioRecorderDialogColumnContent with the same arguments and invoke its Content() inside a `with` block. That class probably holds the parameters as properties. Its record button now writes isStartRecording.value itself, creates a timestamped file in context.cacheDir and calls recorder.start or recorder.stop. Those recorder methods replace startRecording(context) and stopRecording, so the AudioRecorder interface and its other callers still need a look. The class is rebuilt on each recomposition. That is fine because all the real state lives in the holders remembered by the parent.

Some edge cases need care. fileUrl is still computed from audioFile.value on every recomposition and is empty until a file is set. Because the player source reloads keyed on fileUrl, a new recording with a new timestamped path does change the key. Stopping and restarting recording must reset recordTime through the shared holder, not a stale copy. Releasing mediaPlayer when the dialog is dismissed probably still needs checking, since the player now lives in a holder that outlives individual content recompositions.

A test should check several things in both overloads. Clicking record switches the indicator and starts the timer counting up. Clicking again stops it and shows the playback card. Play and pause update isPlaying and move the slider position. In the confirm variant, Ok passes the recorded file's name and bytes to onConfirm.